The chart layout code carries casts that do nothing: a double wrapped in another double cast, and an integer subtraction cast to int before an integer division. The legend and pie-slice code has the same kind of clutter. These casts make the arithmetic harder to read, hint at conversions that never happen, and probably draw redundant-cast warnings. I want them gone so each expression says what it really computes. Label positions, bar spacing, legend visibility and pie geometry must all stay exactly as they are now.

In ChartHeads the series and group label positions are built as nSSthick[0] or nGroupThick[0] plus (int)((double)(0.5+i)*(double)nSSthick[1]), and the group version uses nGroupThick[1]. The inner (double) on 0.5+i does nothing, because adding an int loop index to the literal 0.5 already gives a double. I drop that cast and keep the (double) on the thickness. It is harmless either way, but it makes clear that the product is taken in floating point and truncated once by the outer (int). So the truncation point, and with it every label's xULC or yULC, stays the same.

In SetBarThicknessAndSpace the (int) binds to the parenthesised difference of the frame edges minus the margin, not to the quotient. The division by m_nGroups+1 or m_nSeries+1 is therefore integer division with or without the cast. The frame fields are probably int already, since the result goes straight into an int array. I should confirm that before relying on it, because if they were a wider type, dropping the cast would fail to compile rather than silently change a value. The 5-pixel and 3-pixel margins and the later offset by xULC or yULC stay untouched.

The same cleanup goes through the legend, where the & of two booleans needs no (boolean) cast. The non-short-circuit & has to stay so both flags are still read. In the pie slice I remove the (double) on m_fTilt inside Math.cos and the (int) on m_nThickness in Point3D. A test should pin the computed label coordinates and the nBarThick pair for a fixed area frame and group and series counts, and confirm they match the current output exactly.